When an episode list opens, the first screen should show exactly its first page of episodes, newest first. Right now it can show the wrong items, because two loads can start at once. Users should land on page one, cleanly, every time.

An episode list's onStart already starts a load. Then onResume sees an empty adapter and calls getData(1) again. The mutex that should stop this is isLock, but it is only set inside the worker thread's run(). So between the thread being created and it reaching that assignment, a second caller sees no lock and starts a second worker. The same gap exists for a second scroll or drag. Two overlapping loads probably leave the adapter with wrong or duplicated content instead of page one.

I'll take the lock in getData on the calling thread, before the Thread is started. I'll also make onResume skip its page-1 load while isLock is true. I'm keeping the "nothing shown yet" check so a failed load is still retried on resume. That only works if every path that ends a load, errors included, clears isLock. I still need to check that.

A Robolectric test should open an episode list for id 1111 with onlyepisodes set. It waits for items and then asserts the keys are exactly 1111_45 down to 1111_26, in that order.